The members injector for AllFiltersActivity stores its ViewModelFactory provider under the name baseDelegate, and that same name is used in the constructor, in the static create method and in injectActivity. The name says nothing about what the provider supplies, which is the view-model factory handed to BaseActivity_MembersInjector.injectViewModelFactory. Readers have to trace the type to understand the wiring. The provider should carry a name that matches its role, consistently across the sibling activity injectors, with no change in behaviour.

Today the injector holds five providers: dataManager, schedulerProvider, analyticsHelper, baseDelegate and presenter. The one called baseDelegate is typed Provider<ViewModelFactory>. In injectActivity its value goes into BaseActivity_MembersInjector.injectViewModelFactory. So the field, the constructor parameter and the create parameter all describe a delegate while actually carrying the view-model factory. Nothing is broken at runtime. The problem is only that the name misleads, and the same misleading name sits in the MultiItemSelect, StoreTestStats, RecommendCourse and RecommendReceipt injectors.

The fix is a plain rename to viewModelFactory. It covers the private field, the constructor parameter and the assignment, the create parameter and the argument it forwards, and the get() call in injectActivity. I'm leaving analyticsHelper alone even though it feeds injectUxCamTracker. Renaming it would widen the scope beyond the one confusing name, and I'd rather keep this change narrow. The same targeted rename goes into each sibling injector so they stay uniform.

Parameter order stays exactly as it is in both the constructor and create: dataManager, schedulerProvider, analyticsHelper, the factory, then presenter. That matters because callers pass arguments by position, and Java parameter names are not part of the call signature, so existing callers of create should need no edits. I still need to check for reflection or anything else that looks up the field by name, though that is probably absent. In injectActivity the order of injection calls stays the same, and only the provider variable changes. A test should confirm that after injectMembers, the activity's view-model factory is the instance from the fourth provider and the tracker is the one from analyticsHelper. That pins down that the rename didn't swap the two.